The user module's city list screen does not compile. Its data binding class and the activity that inflates it refer to the layout id through `R$layout` from `com.weltavan.niumowang.user`, and javac does not accept that form as a source reference. The city list screen needs to build again and still inflate and bind the `user_activity_city_list` layout. It has to keep working with the presenter, which is reached through the binding's presenter variable.

Right now `UserActivityCityListBinding` imports `com.weltavan.niumowang.user.R$layout`. It passes `R$layout.user_activity_city_list` to `inflateInternal` in both the four-argument and two-argument `inflate` overloads, and to `bind(Object, View, int)` from the deprecated `bind(View, Object)`. `CityListActivity` does the same with `DataBindingUtil.setContentView`. It is unclear why the dollar form is there. In Java source, the nested resource class has to be named `R.layout`, so these references do not resolve. The fix is to import `R` itself and write `R.layout.user_activity_city_list` at every use. I could instead import `R.layout` directly and keep unqualified `layout.` references, but the usual Android form, `R.layout.x`, is clearer and matches how other resource kinds are reached.

Nothing else in the logic changes. The same layout id, root, attachToRoot and component arguments go through unchanged, and the activity still sets the presenter right after inflation. Other classes in the user module probably use the same `R$` pattern for layouts, ids, strings and so on. They need the same correction, so I should search the module for `R$` before building. A regression check is simple. The module should compile, and launching the city list activity should inflate the layout and produce a binding whose presenter is set, with the presenter-driven bindings still reaching it.